On a product's details screen, tapping Add Batch does nothing, and the product's batches are never listed. A user who tracks stock by batch has no way to record a batch with its number, opening quantity and expiry date from this screen, and no way to see the batches that already exist. Tapping Add Batch should open the add-batch sheet for the product. The sheet should refuse a batch with no number. Once a batch is added, it should show on the details screen with its number, quantity and expiry date.

Right now the details fragment wires addBatchesLayout to a throttled click listener with an empty body. The batchesViewModel.batchesState observer is also empty, so any batch list the view model fetches is dropped. showProduct fills in the barcode, description and variants but does nothing with details.batches. Nothing is broken as such. The batch feature simply never got connected to this screen.

The tap handler should build an AddProductBatchBottomSheet for selectedProduct and show it on childFragmentManager under the tag "add_batch". If no product has loaded yet, it should return early and show nothing. For display, I'll add one showBatches routine and call it from two places. showProduct calls it with the batches that come with the product details. The batchesState observer calls it when a BatchesListResponse arrives, which probably happens after the sheet adds a batch and getBatches runs again. Routing both through one routine keeps the batches, batchCount and visible-text state the same whichever path filled it. A separate adapter would mean more wiring, so each batch becomes a line in batchesText under the batches heading, giving its number, quantity and "expiry date" label with the date. batchesContainer is hidden when the list is empty.

The test has to deal with the 1200ms delayed and throttled listeners, so it idles the main looper before it taps. It opens the sheet and taps add with no number, expecting enter_batch_number on batchNumberEditText. It then fills in B12, quantity 5 and expiry 31-12-2027, taps add, and waits for batchesText to contain B12. Last, it asserts that "5.0" and the date both appear, which pins down that the quantity is rendered as a number and that the expiry reaches the screen. The fake backend probably needs to answer the add and list calls. That still needs a look.